The base activity no longer builds. Its host class has moved from the compat package to a new one, and the locale helper's public methods have been renamed. Every screen that extends the base activity is blocked until it compiles against the current APIs. It must keep applying the user's chosen locale when the context is attached, on configuration changes, and through create, resume and destroy.

BaseActivity extends ContextHost from the compat package. Its lifecycle overrides route through LocaleHelper: wrap in attachBaseContext, updateConfiguration in onConfigurationChanged, register in onCreate after ActivityTracker init, unregister in onDestroy before super, and refresh in onResume. The other files now place ContextHost under host and expose LocaleHelper as wrapContext, adjustConfiguration, applyToActivity, onActivityDestroyed and onActivityCreated. So this class only needs its import and call sites moved onto those names. I won't add wrappers or aliases in LocaleHelper to keep the old names. That would leave two APIs to maintain, and the move is probably meant to finish the migration.

The mapping should keep the ordering as it is: wrapping before super on attach, tracker init before the locale call in onCreate, and the destroy hook before super.onDestroy. The one I'm least sure of is onResume. I'm pointing it at onActivityCreated, so I still need to check that this method performs the re-apply work refresh used to do and that it is harmless to run on every resume. A test should check that an activity extending BaseActivity shows the selected locale after creation, after a configuration change, and after resuming from the background.